The HTTP response handler that loads the knowledge header pictures is hard to read. Its callback parameters and locals have meaningless names like `i`, `jsonobject`, `jsonobj`, `jsonobject1` and `photoitem`. The loop over the picture array keeps its counter and length in two separate variables. The sibling knowledge response handlers have the same problem. Anyone changing how replies are parsed has to decode the names first. I want the handler to read clearly, with names that say what each value is, while parsing replies and filling the header exactly as it does today.

Right now the JSONObject `onSuccess` does three things. It takes `data`, then the `headPic` array inside it. For each entry it builds a `PhotoItem`:
- the id comes from `idHeadPic`;
- the picture URL is `AppConfig.knowledgeHeadPicUrl` prefixed to `picurl`;
- the position comes from the knowledge id key;
- likes come from `type`.

Each item is appended to `fragment.headPics`, and then `fragment.headerView.loadInfos` is called. The JSONArray `onSuccess` only probes the first element's `data` and swallows any error, and `onFailure` does nothing. None of that is wrong for this task; the trouble is only that the names hide what is going on.

I'll rename the callback parameters to `statusCode` and `response` so they match the library's meaning. I'll also collapse the `data`/`headPic` lookup into one chain into `headPics`, call each entry `pic`, and use the ordinary `photoItem` casing. The loop becomes a plain `for` with `i` that checks `headPics.length()` on each pass. That matches the old cached bound, because nothing in the body changes the array. I'm deliberately not touching the control flow or the try/catch. A bad entry still ends parsing partway, with earlier items already added and `loadInfos` skipped, and the existing comments about that and about the position field stay accurate.

The other knowledge handlers (by-id, more, newer) get the same renaming so they stay consistent. In the two handlers whose `onFailure` builds a `FinishRefreshTask`, the call can become a plain `execute()`, which with varargs is the same as passing an empty array. That is worth a quick look at the `FinishRefreshTask` signature.

A test should pin down the current behaviour:
- A reply with several `headPic` entries yields `PhotoItem`s with the expected ids, prefixed URLs, positions and likes, in order.
- `loadInfos` is called once after a full parse.
- An entry missing a key leaves the earlier items in `headPics` and does not call `loadInfos`.